The werewolf game code fetches its localized text through two helpers, `WereWolfStringUtils.getString` and `WereWolfStringUtils.getString2`. Many places call the second one: the exit and disconnect dialogs in the game activity, the mini-game exit hint, the role-select and vote dialog titles, a couple of role-card names, the wolf-kill view title and a tourist-profile toast. Having two lookups for the same resource IDs makes it unclear which one is correct and invites drift. Every string lookup in the game should go through the single standard `getString` call so that text resolves the same way everywhere.

Right now `WereWolfGameActivity` builds its `WereWolfHintDialog` instances with titles and messages from `getString2`. That covers the dead-player exit, the alive-in-game exit, the not-in-game exit and the reconnect-failed disconnect dialog. The same helper also supplies `WereWolfBaseDialog.setTitle(int)`, the titles of the vote, seer, demon, witch, magician exchange and sheriff handover dialogs, the demon and magician card names in `CardHelper`, the wolf-kill title and the tourist error toast. Each of these passes a plain resource ID and uses the returned String, with no extra arguments. So there is probably no reason for these calls to differ from a normal `getString` lookup.

The plan is to switch every `getString2` call site to `getString` with the same resource ID, and leave the dialog construction, button wiring and countdown values alone. The other option would be to keep both helpers and decide per call site which one fits. That keeps the ambiguity this cleanup is meant to remove. One thing I still have to check in `WereWolfStringUtils`: whether `getString2` does anything beyond a resource lookup, such as a locale override, a different context or a fallback. If it does, switching could change which language or text appears, and that behaviour would need to move into `getString` or be dropped on purpose. I also need to search the whole project for any remaining `getString2` callers so none are missed. Once nothing uses it, the helper can be deleted.

Testing should confirm that each affected dialog still shows the expected localized title and message. That means the three exit dialogs, the disconnect dialog and the select dialogs, checked at least in the default locale and one other supported locale. It should also confirm that `setTitle(int)` on `WereWolfBaseDialog` subclasses, the card text for "demon" and "magician", and the tourist toast resolve to the same strings as before.